HostAddressMapper, along with sibling callback classes, implements the unclear interface sl.l_2 and returns dl.g0_2.a instead of the standard Kotlin function type and Unit. That makes these callbacks hard to read and to pass to code expecting kotlin.jvm.functions.Function1. They should use the standard Kotlin types.

HostAddressMapper is a one-argument callback switched on kind. Kind 0 casts the argument to InetAddress and returns getHostAddress(). Any other kind casts the argument to the layout scope androidx.compose.ui.layout.v_2.a_2, so a wrong type still throws ClassCastException, and then returns dl.g0_2.a. Its contract is sl.l_2, an unclear name that plays the role of Function1. dl.g0_2.a plays the role of Unit. The same pairing shows up across many callback classes, so the fix is a consistent swap to kotlin.jvm.functions.Function1, Function0 and Function2, with kotlin.Unit.INSTANCE as the result. Adding adapters that bridge the two interfaces would leave two parallel types in place.

Behaviour must not change: kind 0 still returns the host address string, and the default branch keeps its cast before returning Unit. Other callers that cast to sl.l_2 or compare against dl.g0_2.a probably need a look. A test should check that kind 0 returns the host address, that a non-zero kind returns Unit.INSTANCE, and that a wrong argument type still throws.